On the ID-verification step, the "get code" button becomes enabled but tapping it does nothing. No SMS verification code is requested, and request failures are never shown. Tapping it should request a code for the number the user entered and report any error, so verification can be completed.

Right now the fragment only uses an Rx stream to toggle `btn_code`'s enabled state; the button has no click listener, so enabling it is cosmetic. The code-entry field already copies every edit into `info`, so the submit side is covered. What's missing is the request itself. I'll follow the trigger/result pattern the other step fragments use with `settlementInfo` and `settlementInfoLiveData`. On click I post the current text of `R.id.edit` into the view model's verification-code trigger. I observe the matching result LiveData with `error(it)`, as the other fragments do for their resources. Reading the text at click time, rather than caching it from the stream, means the latest input is always sent.

The field on `info` that holds the code needs to be assigned as `SmsVerificationCode`. That is probably how the model property is now named, and I still need to check the model so the assignment compiles. The view model must also expose the trigger and result LiveData under these names. A test should check three things: a click posts exactly the edit's current text, a failed response reaches `error`, and typing into `edit_code` updates `info.SmsVerificationCode`.